Parcelable extras in our Bluetooth receivers are read by key alone, so nothing checks their type. The device and scan-result lookups, here and in the other Bluetooth receivers and screens, should ask for the expected class, so newer Android versions get a type-checked read and the deprecated untyped path goes away.

Right now BluetoothReceiver pulls the device for connection-state changes and the ScanResult for "ble_scan_result" through IntentUtils.getParcelableExtra with only the key, then casts the result. That probably maps to the untyped Intent.getParcelableExtra(String), which is deprecated from API 33. On that path a wrong-typed extra only fails at the cast, not at the read. The fix is to pass the expected class (BluetoothDevice.class, ScanResult.class) at every call site, so the helper can use the class-aware lookup where the platform has it.

I am not writing a local SDK-version branch in each receiver, because the helper is already the shared point, and the same call shape is used in BtStateReceiver, DispatchTask, RenmeZoDeviceManager, the Kotlin repository and others. All of those move together. The helper's new three-argument overload and its fallback on older releases still need a look. The existing null checks stay, since a missing or mismatched extra still comes back as null. A test should confirm that a correctly typed extra is returned and that an absent extra is still null.